The order feedback callbacks reach the event bus and the error logger through unclear names like n0.k.c.a.a.b.w.m1() and a_2.b(). Nobody can tell what these calls do. The same pattern appears in other callbacks and presenters. They should go through the project's readable bus accessor and Timber so the code is clear and consistent, with unchanged behaviour.

Right now OrderFeedbackCallbacks posts OrderFeedbackSentEvent under "TAG_ORDER_FEEDBACK_SENT" through n0.k.c.a.a.b.w.m1(). It then closes the overlay. onError hands the throwable to a_2.b from r1.a before calling hideProgress2 on the BaseHomeFragment. Neither name says what it is. The same bus call and error hand-off show up in RegionDemandCallbacks and OTPPresenter, so I want one named route for all of them. For the bus that route is AppUtils.getBus(). For error logging it is Timber.e. Pointing everything at these two is less churn than wrapping the odd names in new helpers inside each class.

The behaviour has to stay the same. The tag string and event type do not change. The post still happens before closeOverlay(), and hideProgress2() still runs after the throwable is logged. I should confirm that AppUtils.getBus() returns the same bus instance that subscribers register on. If it returns a different one, listeners for TAG_ORDER_FEEDBACK_SENT would go quiet. A test should check two things. On success, a subscriber on that tag receives the event and then the overlay closes. On error, progress is hidden and no exception escapes.